Java code in the project does not compile against TpmwCell. Its cell item classes are written in Java and cannot implement CellContent, and Java call sites build the cell with a context, an attribute set and an extra int. Both should work without changing how existing cells render.

Today CellContent is a sealed interface, so the `when` over the item inside TpmwCell is exhaustive with no fallback. javac will not let a Java class implement a Kotlin sealed interface, so I make it a plain interface. That loses exhaustiveness, so the `when` needs an `else` that throws IllegalArgumentException naming the item. An unknown item then fails loudly instead of being skipped quietly. Rewriting every Java item in Kotlin would also keep the sealing, but it is a much larger change for what is really a compile fix.

For the constructor, Java passes a third int that seems to be a defaults mask. I add a secondary constructor taking (Context, AttributeSet?, Int) that ignores the int and delegates to (context, attrs), so the Kotlin default values still apply. I still need to check that the @JvmOverloads primary does not already generate a (Context, AttributeSet?, Int) overload, since that would clash. Some Java call sites probably need small fixes of their own, such as using setArguments on fragments. A test should show that a Java-constructed cell works like a Kotlin one, that known items still bind, and that an unknown CellContent throws.